The local TelviZo.db database only gets a contacts table when it is first created. The InfoDao entity has no table, so any attempt to store or read it fails. A fresh database should also contain a table for InfoDao entities.

DataHelper.onCreate currently calls TableUtils.createTable only for ContactDao, and its class comment says exactly that. InfoDao is probably already an ORMLite-annotated entity used somewhere else. Nothing in onCreate creates its table, so DAO operations on it probably fail with a missing-table SQLException. I'm adding table creation for InfoDao in the same try block, so any failure gets logged through LogUtil.e the same way. I'm using createTableIfNotExists rather than createTable so that creation doesn't throw if the table is already there. I'll also update the class comment.

onCreate only runs for a brand-new database. Installs that already have TelviZo.db still won't get the table unless onUpgrade handles it, probably with a version bump, so onUpgrade still needs a look. A test should open a fresh DataHelper and check that InfoDao records can be inserted and queried alongside ContactDao.